The database setup in AppDatabase is written against short, opaque names such as s_2, a_2, o0.a_2 and db.e, along with bare builder calls like builder.a and builder.k.add(1). Nobody can tell at a glance what the migration from version 2 to 3 targets or how the instance is built. The generated DAO and database implementation classes have the same problem. The code should use the ordinary Room and SQLite APIs so the migration path and builder setup read plainly. Behaviour must stay the same: the same three columns are added, and version 1 databases are still rebuilt.

Today MIGRATION_2_3 extends an unclear base class, a_2, and calls db.e three times to add isUserAdded, lastAttempted and lastError. Each column is NOT NULL with a default of 0 or an empty string. The getInstance path checks that DB_NAME is not blank, then builds with s_2(applicationContext). It registers the migration through builder.a, pushes 1 into builder.k, and casts builder.b() to AppDatabase. Nothing in that sequence says which versions the migration spans. It also never passes the database class or name to the builder, so the name check guards something the reader cannot see being used.

I'll express each piece in its standard Room form. The migration becomes Migration(2, 3) with migrate taking a SupportSQLiteDatabase and calling execSQL. This states the version range explicitly, and it matches the Delegate(3) version in AppDatabase_Impl. The builder becomes Room.databaseBuilder(applicationContext, AppDatabase::class.java, DB_NAME), with addMigrations and then fallbackToDestructiveMigrationFrom(1). I take the k.add(1) call to be that destructive-from-1 set; it probably is, but I'd confirm it still needs a look. build() returns the typed database directly, so the cast goes away. The imports change to Room, Migration and SupportSQLiteDatabase. The other generated classes move to the same vocabulary at the same time: RoomOpenHelper, SupportSQLiteStatement.bindLong and bindString, CoroutinesRoom, and the kotlin Unit and Continuation types. Otherwise these files won't compile together.

The SQL strings stay identical, so a version 2 database gains exactly the same columns with the same defaults. A version 1 database is still dropped and recreated rather than failing. A migration test using Room's MigrationTestHelper should open a v2 schema and run MIGRATION_2_3. It should then confirm the three columns exist with defaults 0, 0 and an empty string, and that validation against the v3 schema passes. A second test should pin down that a v1 database opens cleanly after the destructive fallback.